Tests that switch between signed-in users each log in through a helper that lives in the user-screens test code, and every seeded user gets a different password. Tests in other areas, such as settings, need the same way to sign in, but they should not have to depend on user-screen helpers. The goal is one shared way for any test to sign in as a seeded user, with one common password for all of them. Tests across packages should then switch users the same way and stay short.

Right now `PrivatePhotosTest` seeds Sam with "secret1" and Alex with "secret2". It switches the active account four times by calling `UserScreens.login(server, user)`. That helper takes the server and a user, and it probably finds the password itself. It sits in the user UI test helpers. `UserFeedTest` and `UserListsTest` use the same pattern, and the new account and profile tests need to sign in too. Sign-in is general test setup, not part of user-screen behaviour, so it belongs in `TestSupport` beside `startServer`, `idle` and the session helpers.

I'm moving every call site to `TestSupport.login(user, password)`. That version takes the password explicitly and does not need the server handle. To keep call sites simple, all seeded users get the same password, "secret1". Then every switch reads `TestSupport.login(x, "secret1")`, and no test has to remember which user had which password. Someone could later feed a wrong password into this call on purpose, so passing it in keeps it visible in the test. The new AccountTest also calls a `TestSupport.login("Sam")` form that creates the user and signs in, so the helper needs both shapes. I still need to check whether `UserScreens.login` has other callers before I remove it, and I have to update each test that seeds users with distinct passwords.

The behaviour in this file must stay the same. Alex adds a private photo. Sam sees "Ask to see", and tapping it opens `MsgChattingFragment`. Alex unlocks the photo, and the toast reads "Your private photos are unlocked to this user". Sam then sees the photo without "Ask to see" or "Request sent". Each `TestSupport.login` has to really replace the previous session, or the alternating views would show the wrong user's state. The scenario's assertions already check that.